WebPageDialog builds its web view client and tears down its web container through unclear short names (a base class `b` and a method `a()`). These don't read as the QMUI web view API the dialog relies on. The dialog should use that library's public client class and teardown call, so the code is clear and builds against the library.

Right now WebPageClient extends `b`, imported from an unclear package, and calls super(debug, true). The close path dismisses the dialog if it exists, calls webContainer.a(), and then nulls webView. The field webContainer is a QMUIWebViewContainer, and the client is plainly meant to be QMUI's web view client. So the fix is to name them directly: extend QMUIWebViewClient and call destroy() on the container. I'm not wrapping or aliasing the old names, because that keeps the confusion and the dependency on a package nobody can read.

I need to check that QMUIWebViewClient has a (boolean, boolean) constructor matching the super call. I also need to check that any methods WebPageClient overrides still match the library's signatures, since an override of an unclear name would silently stop overriding. The teardown order stays the same: dismiss, destroy, then null the reference. Other files probably use the same unclear names and need the same treatment.

A test should confirm two things. Closing the dialog destroys the container. A page loaded through WebPageClient still reports progress.